The start command launches InitScreen and waits for MainScreen. On a first start the app shows a notice screen (BulletScreen) before MainScreen, and the command fails with "no MainScreen after 60000 ms". The command should get past that notice the way a user would, by pressing its enter button, and then still reach MainScreen and save the screens. Without this, the start command cannot be used on a fresh install.

Right now runUntil takes one screen class and a time limit. It steps 100 ms at a time until the activity in front is an instance of that class, then returns it cast to the class. If it never gets there, it throws an AssertionError. The host cannot wait for "either of these screens," and it has no way to interact with a screen. So a notice that waits for a tap stays in front until the limit runs out. I change runUntil to take the time limit first, followed by any number of classes, and to return the plain Activity that matched. The caller can then branch with instanceof. Since the method now takes several classes, the generic cast no longer fits. Class.isInstance already returns false for null, so I drop the explicit null check. The error message can no longer name a single class, so it says none of the expected screens appeared and reports what is in front. StartApp has to move to the new argument order.

I also add a tap method that finds views in the front window whose text matches, clicks the first one, and steps once. If nothing matches, it fails with an AssertionError that names the text and the screen. Looking the button up by its string resource, rather than by a view id, keeps the tap close to what a user does. A test should check both paths: a first start where BulletScreen appears, the tap is made, and MainScreen follows within the short limit; and a later start that goes straight to MainScreen.